The recording listener that DalmetecPresenter implements now has callbacks that read as steps in the recording flow rather than "recording cleared/stopped/success/started". The presenter no longer builds against the interface and needs to follow it. The view-facing behaviour must stay exactly as it is.

DalmetecPresenter implements DalmeTecRecordDoer.RecordListener and overrides onRecordingCleared, onRecordingStopped, onRecordSuccess and onStartRecording, each passing straight through to the view method of the same name. The listener's methods are renamed to startRecord, onRecordDone, onUploaded and prepareRecord, so with @Override present these four overrides no longer compile. I rename the presenter's overrides to match. I keep the view calls as they are, since the view's own method names are not part of this rename. The mapping is one-to-one: startRecord goes to view.onRecordingCleared, prepareRecord to view.onStartRecording, onRecordDone to view.onRecordingStopped, and onUploaded to view.onRecordSuccess.

These pairings are easy to swap by mistake, because prepareRecord reaches onStartRecording while startRecord reaches onRecordingCleared. A test should drive each listener callback and check that the intended view method gets the same Stepmodelinfo. Any other implementers of RecordListener, and the places in DalmeTecRecordDoer that fire these callbacks, still need a look.